The two tap handlers in the word-group recovery screen name their string parameter `Value`, with a capital letter. That reads like a type or a constant, not a local variable, and it breaks the lowerCamelCase convention used elsewhere. It also invites style-check warnings. Rename it to the usual lowercase form in both listeners. The way phrases move between the lists must not change.

Both anonymous `OnItemPositionClickListen` implementations override `onClick(int position, String Value)`. In the answer-list listener, `Value` goes onto `listtype1`. In the source-list listener, it goes onto `listtype0`. In each case the tapped entry is then removed from its adapter's list and both adapters are notified. The capitalised name is the only problem. Java parameter names carry no meaning for overriding, so renaming to `value` leaves the interface contract and every caller as they are. No other file needs to change.

The scope is each listener body, so I rename the parameter and its single use in each handler, and nothing else. I leave the existing logic alone: the `bt_type == 1` early return, the add, the removal by `position`, and the two `notifyDataSetChanged` calls. Before renaming I should check that nothing else in those scopes is already called `value`, so no shadowing creeps in. This is a pure rename, so no new test is called for. A quick manual check is enough: tapping a phrase in either list still moves it to the other list, and taps are still ignored while `bt_type` is 1.